HolderHoneyUserInfo still calls the old statistics reporter and login dialog helper, which the project is moving away from. It should report its events and show its login prompt through the project's current reporting and dialog utilities, like the other screens being updated, so it builds and behaves consistently.

Right now the click handler in HolderHoneyUserInfo goes one of two ways. When its condition holds, it opens the collect-honey page and reports event 5215 with a "fromWhere" value of 9 through StatisticsReporter.report. Otherwise it shows the login dialog via DialogHelper.showLogin with request code 21 and reports event 5200. The wider migration switches reporting to DataReportUtil and login prompts to CommonDialogs, so this holder has to follow. I map 5215, which carries an extra map, to reportExEvent and the plain 5200 to reportEvent. The login prompt becomes CommonDialogs.showLoginExpiredDialog(context, null, 21), the same entry point the voucher login holder uses.

The event IDs, the extra map, the request code 21 and the order of dialog then report all stay as they are. I am not touching the branching or navigation. A test should check which event and payload each branch reports and that the login branch still passes 21. I still need to confirm that showLoginExpiredDialog shows the same login prompt as before and not only an expired-session message.